The values collection view over our indexed array map is half-converted to the new map built on androidx.collection's SimpleArrayMap. Some methods still use the old map type while others already assume the new one, and they read size as a public field. The class does not build as it stands. It should work entirely over the androidx-backed map so that contains, iteration, size, bulk removal and toArray behave as before. Other code that hands this view its map is being moved to the androidx-backed map at the same time.

The `map` field is typed `IndexedMap`, and `contains` and `iterator` read it through that type. Meanwhile `removeAll`, `retainAll` and both `toArray` overloads already assign `this.map` to a `SimpleIndexedMap` local and read `indexedMap.size` as a field, and `size()` returns `this.map.size`. So the file mixes two map types. Those assignments do not type-check, and a plain `size` field is probably not available on a map that extends androidx's `SimpleArrayMap`, where size is read through `size()`. The new `SimpleIndexedMap` subclasses `SimpleArrayMap` and adds only `indexOfValue`. `ElementIterator` now takes a `SimpleIndexedMap` and calls `map.size()`, `keyAt`, `valueAt` and `removeAt`.

I could bridge the two types with a cast or an adapter. That would leave two map abstractions for one view, and the rest of the code is clearly moving to the androidx-backed class. So I retype the field and the locals in `contains` and `iterator` as `SimpleIndexedMap`, and I switch every `size` field read to `size()`. The rest stays as it is: `contains` still tests `indexOfValue(object) >= 0`, `iterator` still builds an `ElementIterator` with kind 1 so it yields values, and `add`/`addAll` still throw. The loop bodies in `removeAll` and `retainAll` stay as they are. They capture size up front, and I should check that they still adjust the index and size after a `removeAt`, because entries shift down.

Whatever constructs this view and assigns `map` also has to pass the new type, and that code still needs a look. Tests should cover several things: `contains` for present and missing values; `size()` matching the map; iteration yielding values in index order; `remove` through the iterator; `removeAll` and `retainAll` reporting changes correctly when adjacent entries are removed; and `toArray(Object[])` with a too-small array (a new array of the same component type) and with a larger one (null after the last value).